The rolling-number font metrics type is named `TextMetrics`, with `TextMetricsImpl` as its implementation, which says little about what it holds. Rename both to font-property names so they are easier to read. Every caller, including the factory that reads the system font weight, must keep working unchanged.

In the factory, the static `systemFontWeight` lookup is called through the metrics type. One call feeds the weight that goes into the line-height and status handling. Two more choose the font style: when a family ends in "-italic", the suffix is stripped and the style becomes 2 if the system weight is at most 0, or 3 otherwise. When there is no suffix and the weight is above 0, the style becomes 1. This is a pure rename, so these comparisons stay exactly as they are. Only the type the static calls go through changes to `FontProperties`.

The implementation class becomes `RollingNumberFontProperties`, and the segment width table becomes `ArraySegmentTree`. The casts in the digit drawer, the bounds measurer and the node's draw path have to change with it, as do the `fromPaint` and `fromTypeface` calls. Other references in files I have not checked still need a look. A test should confirm the style picked for each system weight is the same as before.